The tag friends screen calls the dialog builder, the action bar and a compat helper through short, unclear names (b, a, d, c and a class called b_2) that probably don't exist on the real AndroidX types. This makes the code hard to read and likely breaks the build. The calls should use the real, readable API while keeping the same behavior: the discard-changes dialog and the close (X) icon in the toolbar.

Today the footer listener in TagFriendsActivity gets a builder from DialogFactory.createBuilder. It then calls b with one argument for the title, a for the message, b again with two arguments for the cancel button, d for the discard button and c to show the dialog. Discard runs launchFriendsPicker and then finish, so no result is set. onCreateOptionsMenu inflates tag_friends_activity, calls b_2.c(this) and passes vector_x_w to supportActionBar?.b. The same name b means two different things depending on how many arguments it gets, so the code can't be read reliably. The names probably don't resolve against the real AndroidX classes either.

I map each call to its real counterpart: setTitle, setMessage, setNegativeButton, setPositiveButton and show on the AlertDialog builder, then ActivityCompat.invalidateOptionsMenu and setHomeAsUpIndicator. I also replace the b_2 import with ActivityCompat. The other option is to add local aliases or extension functions with the short names. That would keep the unclear names, and the sibling screens (ChooseCommunityActivity, DeleteClickListener, CommentDeleteHandler) move to the real method names in the same way, so I stay consistent with them. I still need to confirm that createBuilder returns an AlertDialog.Builder here, as ChooseCommunityActivity's usage suggests. A test should check three things: the dialog shows the discard title and message, cancel leaves the screen open, and discard opens the friends picker and finishes without a result. It should also check that the home indicator shows the X drawable.